The AI chat frontend does not compile at the point where an assistant request is sent and its stream is collected. The request action implements a function type in a form Kotlin rejects as a supertype. It also refers to helpers for text chunks, function calls and function responses by names or signatures that do not match what exists. It matches the function-event types without their type arguments. The streaming chat path needs to build and behave as before.

RequestAndCollectAction declares itself as implementing a suspend function type with a CoroutineScope receiver, yet its override already takes the scope as an ordinary first parameter. Kotlin does not allow an extension function type as a supertype. The fix is to declare the plain two-parameter form, suspend (CoroutineScope, ChatMessageEntity) -> Unit, which is what the existing invoke signature already matches. GenerateTestsLambda has the same shape of problem and gets the same treatment, and DeployPrompt switches to the plain (PromptBuilder) form.

The body's dependencies are also out of step. Text deltas are collected with ChatMessageCollector, but the collector that appends chunks to the visible message is TextChunkCollector. Function calls and responses go through FunctionCallChange and FunctionResponseChange with parameter names like parent, call and modifyingMessage. The classes that exist are FunctionCallChangeLambda and FunctionResponseChangeLambda, taking visibleMessage, event, chat and functionMessageUID. Those three helpers are private in their own files, so I make them internal rather than duplicating their logic here. Inside each change block I build the helper and run it against the enclosing change scope. The event types AiFunctionCall and AiFunctionResponse are generic, so the `is` checks need star projections.

Behaviour should stay put. Each function call gets a fresh UID.random() message id. A function response whose result is null still adds no message. AiMessage events still feed text into the visible message. A test should stream a few text chunks and check they accumulate on the visible message. It should also check that a function call adds a message under a new id, and that a null-result response leaves the chat unchanged.